ResultCallback's onStart hook is misleading: implementers already treat it as the point where a request has completed, for example to dismiss loading or mark work finished. Callers should override a hook named onFinish, so the name matches when it actually runs.

Each ResultCallback implementation, including the two in LoginPhoneFragment (loginWithAuthCode and the QuickAccessRequest for the yuerbao_register target), has to override onStart. The implementations that do real work there use it as a completion hook. RequestListener calls onRequestComplete from it, ShortVideoPostHelper dismisses its loading UI, and GatewayRequestTest sets a finished flag. So the dispatcher probably calls it after the result arrives, and the name onStart invites new code to put start-time setup there, which would then run too late. Renaming the method fixes the meaning without changing when it fires. Adding a separate real start hook would be a bigger behaviour change that nobody here needs.

Because this is an interface method, the ResultCallback declaration and the code that invokes it need to change in the same step. So does every override: in this fragment, in RequestListener, in the many anonymous callbacks across the app, and in the test. Any override left behind would no longer compile against the interface. Most overrides are empty, so for them the rename is purely mechanical. GatewayRequestTest should still check that its finished flag is set once the request completes, now through onFinish.